AccountItemContent's invoke body copies each field into a local variable just to pass it once to AccountItemRow.render. The extra locals make the call harder to read than the similar restartable wrappers nearby. It should read as a single direct call, with behaviour unchanged.

Right now the method sets updatedChanged to R.d_2.V(this.changed | 1). It then copies modifier, title, item, onClick, iconRes, badgeCount and changedMask into locals, passes them with composer to AccountItemRow.render, and returns ha.y_2.a. Each local is read once and never changed, so it adds nothing. The fields are read in the same order they were copied, so passing this.modifier, this.title and the rest straight into the call gives the same arguments.

I keep updatedChanged as a named local. Its comment explains why bit 0 is forced on and that changedMask goes through unchanged, and the same name is used in the other wrappers I'm tidying, such as PaymentActionContent and AccountDialogContent. The argument order must stay exactly as it is: modifier, title, item, onClick, iconRes, badgeCount, composer, updatedChanged, changedMask. A test that checks AccountItemRow.render gets the stored fields and the forced bit 0 is enough.